In the paged video detail screen, swiping to the last page loads more videos, but it asks for the wrong page of the video type. The page number follows how many times the user has swiped instead of which page of the type the list came from, so the user gets repeats or skips. Separately, if a video's detail answers after the user has already swiped on, the address can land on the wrong video. Loading more should fetch the type's next page after the one the list came from, and each detail should fill in the video it was requested for.

Today `PagerPageListener.onPageSelected` computes the load-more page as `(model.currentPage.value ?: 0) + 1`. But `currentPage` is bumped on every selection, not only on load more, and a null count stays null. It exists for the activity's every-third-page rule, so it counts swipes. Using it as a page number ties the request to how far the user has scrolled and ignores the page index the activity was opened with (the `intent_videotype_page_index` extra). If the list came from page 1 of a type, the next request should be page 2. Instead it is whatever the swipe count happens to be.

I could reset or reuse `currentPage` for paging, but that would break the every-third-page counting it is really for. Keeping two meanings in one value is what caused this. So I ask for `model.videoTypePageIndex + 1` and advance `videoTypePageIndex` only in `onSuccess` when the result is non-null. A null result adds nothing to either list, so it should not move the page forward either. A failed request leaves the index alone, and the next attempt asks for the same page again. I still need to confirm that `videoTypePageIndex` is filled from the intent extra before the first selection. I'll also reword both comments so `currentPage` is clearly described as a selection counter.

The stale-detail problem is separate. `loadVideoDetail` probably reads `videoIndex` when the response arrives rather than when it is sent. If the user swipes in between, the address is written onto whatever video is current then. The fix is to capture the index at request time and write the result into that slot. I need to look at the view model to confirm how it resolves the target today.

For the test, I'll switch the data to type 0, page 1, with ids 40, 39 and 38, starting at index 1. Presumably the local server has a following page for type 0. The existing checks stay as they are, just with the new ids: 39 plays first, scrolling to position 2 yields 38, `videoIndex` becomes 2, and the description and VIP marking are unchanged.

At the last page, the test should wait until `pageVideoData.videoList` reaches 15 entries. It should then assert that the ids after the first three run 28 down to 17. That pins down both the page number and that `pageVideoData.videoList` was appended. For the stale detail, the test sets `videoIndex` to 0, calls `loadVideoDetail`, and immediately sets `videoIndex` to 2. It then waits for `videoList[0].videoUrl` and asserts that it ends in 40.mp4, so the answer lands on the video it was requested for.